The translated-reshare branch of the create-post state reducer upcasts the user post, poll and autocopy entities to FeedTranslationUpdateEntity? before copying them with the translated text. These casts add noise and probably compiler warnings. I want them gone, with the translated state built exactly as it is today.

When CreatePostResharedTextTranslatedViewState arrives, the reducer calls copyPostWithTranslation(changes.text, changes.activityId) on userPostEntity, pollEntity and autoCopyStartEntity and sets isTranslated to true. Each receiver is first wrapped in an explicit cast to FeedTranslationUpdateEntity?. The declared types of these fields probably already satisfy that receiver, so the upcast has no effect and the compiler likely flags it as unneeded. I will drop the inner casts and call copyPostWithTranslation directly on the nullable fields. I still need to confirm that the extension resolves on each declared type, and that it takes a nullable receiver.

The outer downcasts to NewsFeedBaseEntity<NewsFeedUserMessageEntity>?, NewsFeedPollBaseEntity? and NewsFeedBaseEntity<NewsFeedAutocopyStartEntity>? stay, because copyPostWithTranslation probably returns the general interface type. If removing an inner cast made the call bind to a different overload, behaviour would change, so I need to check that as well. A test should reduce this view state with a post, a poll and an autocopy entity, plus null fields. It should pin down that the right entity gets the translated text for the matching activityId and that isTranslated becomes true.